The remote sharing screen is out of step with the surrounding UI code. It reaches into the gallery source's manually picked list directly instead of going through the source's accessors. Its back button also builds its own inline close handler rather than reusing the shared close-access action that already exists next to it. Bring the screen in line so that picking media, the gallery status text and going back all behave as before.

Today the media picker callback writes the chosen uris straight into `gallerySource.picked` when the list is non-empty, then calls `refreshGalleryInfo`. That function reads `source.picked` to decide between "Доступ к галерее есть" with an optional hand-picked count, "Выбрано вручную: N", and the no-access message. The back button passes an inline lambda that calls `closeAccess(sharing, onBack)`. I want every access to the picked list to go through `setPicked`/`getPicked`. That way the screen leaves the storage to the source and no longer depends on a public mutable field. I'll still check that `getPicked` is cheap, because `refreshGalleryInfo` calls it several times in one `when`.

For the back button, a bound `CloseAccessAction` class already wraps `closeAccess` for a given session and callback. It is private to its file, so I'll make it internal and pass an instance of it to `NavigationBackButton`. That keeps one definition of the close behaviour instead of a second ad-hoc lambda. The empty-selection case has to stay the same: a cancelled picker must not wipe the earlier picks, but the status text still refreshes. Tests should cover that case, the counts shown after a pick with and without gallery access, and back ending the sharing session before `onBack` runs.